The pull-to-refresh code calls XRefreshView through unclear names: the listener type e_2, the callbacks a and c, and the stop methods i0 and f0. Readers cannot tell refresh from load-more. It should use the library's descriptive listener and method names, with behaviour unchanged, so the refresh logic is readable and safe to maintain.

In WebPageFragment the refresh listener is an anonymous XRefreshView.e_2. Its a(boolean) reloads the current page with webView.reload() and then calls refreshView.i0(). Its c(boolean) is empty. The existing comment has to explain which callback is which, because the names carry no meaning. I plan to use SimpleXRefreshListener with onRefresh(isPullDown) and onLoadMore(isSilence), and call stopRefresh() in place of i0(). The reload of the current page, rather than the starting url, stays as it is, and onLoadMore stays empty. I will reword the comment to match the new names.

The same pattern appears in RankFragment, HistoryActivity, RankRadomActivity and MonthRankFragment, where i0 means stopRefresh and f0 means stopLoadMore. They all need the same renaming so that nothing still depends on the old names. The setup calls I, J and K are still unclear, and I will leave them as they are. A test should confirm that pulling down reloads the current page and that the refresh indicator stops.